The order payment screen no longer compiles. The WeChat API and factory it imports are still taken from the old com.tencent.mm.sdk package. The balance-pay flow also uses a password-popup listener and callback name that the popup no longer offers. The screen should build against the current WeChat open SDK and today's popup interface, with paying by balance behaving as before.

OrderPayActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It builds the balance-pay password prompt with InputPaypwdPopWindow.InputPaypwdListener, overriding onInputPayPwd(String). The project is probably moving to the opensdk artifact, so those imports must come from com.tencent.mm.opensdk.openapi instead. The class names are unchanged, so only the package differs and call sites should stay as they are. I should still check that other WeChat calls in this activity still resolve, and do the same for WechatPay. On the popup side, its callback interface is now SetOnPwdEditListener with onPwdEdit(String).

I'm adapting the anonymous class in place rather than adding an adapter, because the body stays the same: the entered password goes straight to blancePay. The earlier guard that sends the user to SetPayPwdActivity when no pay password exists stays untouched. A check should confirm the screen compiles, and that entering a password in the popup still calls blancePay with that password.